When an auction list page or auction-details response includes a "carfax" object, the parsed model does not keep it faithfully. The carfax field is typed as org.json's JSONObject, which Gson fills by reflection instead of by parsing JSON. The object's keys and values should come through as they appear in the response.

Both AuctionListResponse and AuctionDetailsGson declare carfax as org.json's JSONObject. The existing doc comment on AuctionDetailsGson says Gson fills it by reflection, not through org.json parsing. So Gson never treats the carfax body as JSON. It builds a JSONObject by poking at its internal fields, which probably leaves the object empty or otherwise not matching the response. I could write a custom TypeAdapter that hands the raw text to org.json. Retyping the field, getter and setter to Gson's own JsonObject is simpler, because Gson deserialises that type natively and keeps the keys and values as they come. Any caller of getCarfax that uses JSONObject-specific methods still needs a look, since its type changes.

The test should pin down the actual behaviour. It parses a list page with status, an empty auctions array, count 0 and carfax holding records 3, using a plain Gson as the selling list does. It then asserts that carfax.toString() is exactly {"records":3}, so the value survives and is serialised compactly.